The app-wide application class has moved to a new package under a new name, but the security settings screen still refers to the old class. This breaks the build. The logout path on this screen must reach the application instance the same way the other screens now do.

Today the logout branch in SecuritySettingsActivity clears the session with DbManager.loginOut(). It then gets the application through MyApplication.Companion.getMApplication(), asks it for the push helper, and calls initAliYunPushInfo() on it. That helper is wrapped in Objects.requireNonNull. After that the branch posts "subscribe_topic" and finishes the personal-info activities. The application class now lives in cn.com.torrovo.common.application. Its companion is reached from Java as AppContextHolder, so both the import and the call site have to move. Other Java callers use the same VauApplication.AppContextHolder form, and Kotlin callers use VauApplication.mApplication directly. I follow the Java form here so the style matches.

I keep the rest of the call the same, including requireNonNull and the method called on the helper. Only the way the instance is reached changes. The existing comment notes that a null helper throws and the catch then skips the activity closing. That is a separate question and may deserve its own look, but it is outside this rename. Every other file that imports MyApplication has to be updated too, or the build still fails. A test should pin down that logout still clears the DB session, posts "subscribe_topic" and finishes PersonalInfoKt when the push helper is present.